On the consultation list, a load-more that fails leaves the list unable to recover that page. The next scroll to the bottom asks for the page after it, so specialists are silently skipped. After a failed load-more, the next attempt should request the same page again.

Both respFail overloads in ConsultationActivity only call super.respFail and closeRefreshOrLoadMore, so the spinner stops but pageStart is left alone. pageStart is probably advanced before the load-more request goes out, so a failure leaves it pointing one page ahead. The next load-more then requests the page after the one that was never received. My fix is to step pageStart back by one on failure, but only when it is above Const.DEFAULT_START. That guard keeps a failed first load or refresh from pushing it below the start. I could move the increment into the success path instead, but that means changing the request flow. Undoing the step on failure keeps the fix inside the failure handlers.

The respFail(Object) overload may also fire for other requests on this screen. So I only roll back when the object is a ConsultationResults, which is probably the list's own response type. The test should load the first page and then force a load-more while the stub server is down. It should then assert that pageStart is back at DEFAULT_START. For that, the test support needs a helper that scrolls the list to its end so it loads more, and a variant that stops the server, waits for the failed load to close, and then restarts the server.